When loading more friends fails, the list gets stuck. Its loading flag stays on, so paging stops working, and the page counter has already moved forward, so a retry would skip the page that failed. A failed load should let the user scroll and try again for the same page.

Right now onLoadMoreItems increments page and calls listView.setIsLoading(true) before calling getUserFriends. On success the list presumably clears its loading state. The onError handler only calls hideProgress and logs out when the session has expired. That leaves the PagingListView thinking a load is still in flight, so it probably never asks for more. Even if it did, page is already one ahead of the last page that loaded, so the failed page would never be fetched again.

In onError I'll call listView.setIsLoading(false) and step page back. I'll set page = pageNum - 1, using the page number the request was made with, rather than decrementing page. That keeps the counter right if the error comes after something else has changed page. The initial load goes through the same handler, so a failure there puts page at pageNum - 1 too, which I should check is harmless for the first page. A test should fail a page load and then confirm the loading flag is false and the next onLoadMoreItems asks for that same page again.